The shared composable content class casts its `owner` and `extra` parameters to types with meaningless names like `e1_2`, `z_2` and `x_2`. Anyone reading the `when (kind)` branches has to look each one up to learn that they are the My Watch UI state, the NBA UI state and an NBA standings line. We want these types to carry descriptive names so the screen-content dispatch reads clearly. Nothing rendered on screen should change.

Today `ScreenContentLambda` picks what to render from `kind`. In several branches it casts its untyped `owner` or `extra` to a type that says nothing about itself. The My Watch branch casts `owner` to `e1_2` and then reads `e1.b` to decide whether to draw a border. Branches 22 and 25 cast to `z_2` and pass it to the NBA composables along with `NbaViewModel` or a `ColumnScope`. Branch 23 casts `extra` to `x_2` next to a `String` owner. From the package paths and how each value is used, these are probably the My Watch UI state, the NBA UI state and a parcelable standings row. I am naming them `MyWatchUiState`, `NbaUiState` and `StandingLine`.

The rename itself happens where those types are declared, in other files. Here I only update the imports and the casts, and keep the alias `e1` and the `e1.b` check as they are. I could also rename the local variable or the `b` field. I am holding off, because the field's meaning is unclear to me: the only hint is the comment that the border is drawn when the flag is off. Guessing a name would be worse than leaving it.

Every other reference to these types across the project has to move in the same step, or the build breaks. That includes the NBA view model that emits the state, and the `gb.a_2.r`, `app.internal.j_2.o` and `com.bumptech.glide.d.t` signatures. Because the standings line type sits in a `parcel` package, I still need to check whether anything persists or parcels it by class name. If something does, saved state could fail to restore after the rename. Behaviour should be identical. A compile plus the existing UI tests for the My Watch and NBA screens should confirm the right types still reach each branch, and that the border still appears only when the flag is false.